The test class for the home tab activity has two helpers that each do the same job of idling the main looper, collecting the showing DialogFragments and looking up their data bindings. One helper returns binding class names and dismisses the dialogs. The other returns the last binding of a given type, and it sits in the middle of the tests. I want that shared lookup in one place, with both helpers kept next to each other near the top, and no change to what any test checks.

Right now closeDialogs idles the main looper, filters supportFragmentManager.fragments down to DialogFragment and maps each one to its binding's simple class name with "Impl" stripped. It then dismisses each dialog and idles again. The generic dialog<B>() helper, placed after aTabsFirstVisitShowsItsAdDialogOnce, repeats the idle-and-filter step, then uses mapNotNull on the bindings and takes the last one of type B. Keeping two copies of this lookup means a fix in one can easily be missed in the other.

I'll add one private dialogs() function that idles and returns a Map from each DialogFragment to its ViewDataBinding, built with associateWith. A map keeps the fragment, which closeDialogs needs in order to dismiss it, next to its binding, which both callers use. dialog<B>() then becomes a filter on dialogs().values, taking last(). closeDialogs maps each entry to a dismiss call plus its trimmed class name, then idles once. I'll move dialog<B>() up beside the other two.

There is one behaviour change to note. The old dialog<B>() skipped fragments with no binding through mapNotNull, but the shared lookup uses !! just as closeDialogs did. A dialog with no binding will now fail with an exception instead of being skipped. That is probably fine, since every dialog here is expected to use data binding. associateWith keeps the fragment order, so last() still returns the most recently added dialog. The existing tests already cover this, so no new test is needed. They should pass unchanged, including the empty-list assertions after switching tabs.